The page-number text renderer needs to work with the new document template model and renderer types that the other widget renderers now take. It also mishandles label text where a page-number or total-pages token sits at the very start or end, or directly next to another token. The surrounding text comes out wrong in those cases, and it should be kept exactly as the user wrote it.

PageNumberTextRenderer still holds a PageNumberTextModel and takes an ExportContext and an ElementModel. The rest of the renderers are moving to DocumentRenderer, DocumentElement and the DocumentTemplate* model classes. For this one the element is a DocumentTemplateStaticLabel, so the field, the cast and the constructor signature have to follow, or it will no longer match WidgetRenderer's constructor. The code that creates this renderer probably needs a look for the new argument types too.

The real bug is in how the text is split. Today I split on PAGE_NUMBER_TOKEN and then each fragment on TOTAL_PAGES_TOKEN, using StringUtils.splitByWholeSeparator. That method drops empty pieces, so a leading or trailing token, or two tokens back to back, leave no empty entry in stringsToReplace. The list then probably no longer lines up with where the tokens were. splitByWholeSeparatorPreserveAllTokens keeps those empty pieces, so each piece keeps its true position. Downstream code may treat an empty string as something to look up or replace, so I still need to check that it handles empty strings.

A test should cover text that starts with PAGE_NUMBER_TOKEN, text that ends with TOTAL_PAGES_TOKEN, and the two tokens placed side by side. It should check that the rendered output keeps the literal text and puts each token in the right place.